The per-suit tally of discarded tiles in the Reject class sits in a field called `tableau`, which says nothing about what it holds. The comments in `nbJet1` also say that winds read 0, but the class doc lists 'w' among the counted valueSuits 1 to 4. I want the field to have a self-explaining name and the comments to match what the code actually counts, with no change in behaviour.

Today `declare` adds `nb` into `tableau[t.number][t.valueSuit()-1]`, but only when `valueSuit()` is between 1 and 4 and both `t.number` and `nb` are positive. `nbJet1` reads the same cell under the same `valueSuit` filter, and `init` zeroes the whole 7×4 array. The name `tableau` hides that it holds discard counts. The comments in `nbJet1` are the bigger problem. They say winds read 0 and label the else branch "wind, dragons". Yet the class doc counts valueSuit 1 to 4 as 'v', 'y', 'w', 'r', so 'w' tiles, probably the winds, pass the filter and are counted. A reader trusting those comments would draw the wrong conclusion about wind discards.

I am fixing the wording, not the filter. Dropping 'w' from the count to match the comment would change game behaviour that other code may rely on. So I rename the field to `nbDiscarded` in its declaration, `init`, `declare` and `nbJet1`. The comments will then say only 'g' tiles read 0 and that the else branch covers dragons. The field is package-private, so other classes in the same package may reference `tableau`; that still needs a look before renaming. A test should check that after `declare` on a 'w' tile, `nbJet1` returns the declared count. It should also check that tiles whose `valueSuit` is outside 1 to 4 still return 0.